The Twinclaws title for a Bloodfiend fires the instant the boss's tag shows Twinclaws. Players want a configurable delay in milliseconds before that title and its sound appear, so the alert lines up with when they actually need to react. A delay of zero should keep today's immediate behaviour. Separately, the steak threshold and the can-be-staked check are private to the vampire slayer features, so the new Holy Ice/Steak Stake indicators and a "HP till steak" damage-indicator line can't reuse them and would have to duplicate the fifth-of-max-health rule.

Today, when the armor stand's name contains TWINCLAWS and we haven't alerted yet (and the boss config has twinClawsTitle on), the code calls SkyMeSounds.play with VAMPIRE_TWIN_CLAWS and a callback that adds the title for 30 via TitleContainer.addTitleAndPlaySound. That runs in the same pass that detects Twinclaws. There is no way to postpone it. The canSteak helper and STEAK_SHARE (0.2) are private, yet a new indicator class and the damage indicator both need exactly that threshold.

I'll wrap the existing sound-and-title call in a Runnable so nothing about what is shown or played changes. If config().twinclawsDelay is above zero I hand it to Scheduler.schedule with the delay divided by 50, because the scheduler works in ticks and a tick is 50 ms. Otherwise I run it directly. I prefer this over a tick counter inside the feature, like the one VampireIndicators keeps for Holy Ice, because the delay is a single one-shot and the scheduler already exists. Integer division means values under 50 ms become zero ticks. Whether Scheduler treats zero as "next tick" or "now" is worth checking. Also, twinclawsAlerted is still set from the current state, so a delayed alert may fire after Twinclaws has already ended. That is acceptable for a short delay, but worth noting.

Making STEAK_SHARE and canSteak public lets other classes share one definition. canSteak also updates the static maxHealth, so calling it from another class feeds the same running maximum. That is probably fine, since it is always the same fight. The config needs a twinclawsDelay field. Tests should pin down three things: a delay of zero alerts immediately, a positive delay schedules delay/50 ticks, and the title text and duration stay the same.